When the designer-detail request fails (network error, server error), the background loader throws on its worker thread and the designer detail screen can crash or hang on the progress indicator. A failed load should be logged, the progress should be dismissed, and the screen should stay usable.

Right now DesignerDetailTask.run calls WebManager.getInstance(activity).designerInterface.designerDetail(request.getMap()) with nothing around it. If that call throws, run aborts before activity.hideProgress() and before the response is handed to the handler. The exception lands on a plain background thread, which probably takes the app down. I'll start response as null, wrap only the web call in a try/catch on Exception, and log it with Logger.logException. Execution then always reaches hideProgress and the hand-off, with a null response on failure.

The existing comment already says the response may be null and goes out as msg.obj. So the handler in DpsDetailActivity has to skip a null msg.obj before it casts and calls bindDesigner. The chat click should return early while designer is still null. A test should make designerDetail throw, then check that the progress is hidden, nothing crashes, and no binding happens.